The networking helpers in this file no longer line up with the rest of the app. They still reach the Retrofit setup through a getter call, while NetConfig now exposes a lazily built `config` property. The request helpers promise a non-null result to their callbacks, although a response can carry no data; the Class-based helpers already hand callers a nullable value. The query and paging helpers also need the call form the rest of the code uses. The app should build, the two request styles should behave alike, and callers should decide for themselves what to do when data is null.

Today the top-level `api` is built from `NetConfig.getConfig().createApi()`. NetConfig is now a class with a private constructor and a companion `val config by lazy`, built from the `base_url` string through `globalContext`. In Kotlin that is read as `NetConfig.config`, the form QuestionActivity already uses. So I switch `api` to that form. Because `config` is lazy, the first read of `api` still needs `globalContext` to be set, so when `api` is first touched matters just as before.

The four inline reified helpers, `request` and `requestArray`, each for a Fragment and for an RxAppCompatActivity, take callbacks typed `(T) -> Unit` and `(List<T>) -> Unit`. The Class-based `requestAty` and `requestAtyForArray` now take `T?` and `List<T>?`, and QuestionActivity checks `questionList != null` before it clears and refills its adapter data. A body can carry no data, and a non-null parameter type claims something the parsing step probably cannot promise. So I make all four callbacks nullable. That is not free: every caller that relied on a non-null value now has to handle null, and I still need to go through those call sites. The dialog, lifecycle binding and error paths stay as they are. The Fragment overloads still cast `life.activity` to RxAppCompatActivity, so they still throw before any request starts if the fragment is not attached to one.

`query` on Context and Fragment, and `pageData` on JSONObject, become the functions `getQuery()` and `getPageData()`. Their bodies do not change: `configData(null, …)` as before, the Fragment one still only valid while attached because of `requireContext()`, and paging still falls back to page 1 and size 10. I pick the function form because the calling code probably uses it. I still need to check that the new `json` extension property and the other helpers do not clash with these names, and that no caller still reads the property form.

A test should pin down that `api` resolves through `NetConfig.config` once `globalContext` is set, and that a response with a null data field reaches the callback as null rather than failing, for both the single-object and the array helpers. `getPageData()` should return (3, 10) for {"page":"3"}, as the existing comment says, and (1, 10) for an empty object.